Several parameter and local-variable names across the app are unclear or misleading. In the RongCloud user-info provider, the id argument is called `s`. In the REST callbacks, the third string is named `count`, `attr`, `pOther`, or has its order swapped with `msg`. In the course release screen, the fee value lives in a variable called `time`. Rename these so each name says what the value is. Behaviour must stay exactly the same. Readers should not have to guess what each argument carries.

`getUserInfo` takes the RongCloud user id as `s`. It uses `s` for the empty check, as the `user_id` request parameter, in the `TextUtils.equals` comparison against the returned numeric id, and as the id of every `UserInfo` it builds, including the "陌生人" fallbacks in the else branch and the catch. I am renaming it to `userId` everywhere in the method and changing nothing else. The blocking request stays as it is. So do the rule that the reply is used only when `String.valueOf(user_id)` equals the requested id, so "007" still falls back, and the concatenation of the base server property with `head_portrait`. Since Java matches overrides by parameter type, renaming the parameter does not affect the listener contract.

The same cleanup goes elsewhere. In the `RestHttp` `XCallback` overrides, the third string becomes `code`, and `ReleaseCourseActivity`, `UserDetailCourseFragment`, `MarketFragment` and `UserDetailOldFragment` name the third string `code` consistently. In `ReleaseCourseActivity` the money string becomes `classFee`. In the `onFollow` listener interface, `playUserId` becomes `userId`. Every occurrence of each name has to change together, or the code won't compile. In the `ReleaseCourseActivity` callbacks, the values are passed positionally to `super`, so the call order is unchanged. There is no new behaviour to test. Existing checks should still confirm that an empty id, a mismatched id or a failed request gives the placeholder, and a matching id gives the name and portrait URI.